In the interstitial manager's retry path, which runs when a load has taken more than ten seconds, the freshly created interstitial ad is held in a variable named `rewardAd2`. That name reads like a second rewarded ad and sits next to the existing `rewardAd`, which confuses anyone reading this code. The variable should have a name that says it is the newly created interstitial. Behaviour must stay exactly the same.

When `rewardAd` is null and more than ten seconds have passed since `loadStart`, the code builds a new `GMInterstitialFullAd`. It uses the sub activity if that is alive and not finishing, otherwise the main activity from `AdVideoHelper`, and otherwise it fires the "GMINTER:NOACTIVITYLOAD" event and returns. The new ad is then passed to an `AdLoadListener` and loaded with the slot from `getAdSlot()`, followed by `onAdLoadStart()`, the `add` to `mInterstitialAds`, and `updateListener`. The local holding this ad is called `rewardAd2`. That name looks like rewarded-ad code copied across, and the "2" suggests a link to `rewardAd` that isn't really there. I'm renaming it to `newAd` because that says what it is: the ad just created for the retry. I'm leaving `rewardAd` alone. It is probably tied to a broader lookup, and renaming it is a separate and larger change.

The variable is local, so the rename covers its declaration, the two constructor assignments, the listener construction, the `loadAd` call and the `add` to the list, all inside this one block. Nothing outside the method sees it, and no other file needs touching. There is no behaviour change to test. A compile check and an existing retry-path test, if there is one, are enough.